The settings binding base class exposes each view twice: once under a name that no longer matches its role (background, email, fgColor1, seekBar, timeTip and so on) and again under the name the settings screen actually uses (residentSwitch, introButton, classTimeButton and so on). Readers cannot tell which name to use, and the two section headings, emailTip and time, have no meaningful name at all. Each view should be reachable under one clear name that matches its role. The binding must still wire every view to the same slot, and its behaviour must stay the same.

Right now SettingBindingBase declares fields named background, email, emailTip, fgColorLabel, fgColor1, fgColor2, seekBar, seekBarValue, time and timeTip, plus a second block of eight fields under the screen's vocabulary. The constructor assigns the old-named fields from its parameters and then copies eight of them into the aliases. So residentSwitch is background, introButton is email, importButton is fgColorLabel, residentButton and advanceButton are fgColor1 and fgColor2, textSizeSeekBar and textSizeLabel are seekBar and seekBarValue, and classTimeButton is timeTip. emailTip and time have no alias. They are the two section headings, so I call them otherSectionTitle and timetableSectionTitle.

The trouble is having two names for one view. SettingBinding writes to the old names: it sets tags, checked state, progress, text, enabled state and text colour through background, fgColor1, seekBar, timeTip and the rest. The screen reads the new names. Anyone changing one side has to work out the mapping from the alias block every time. The comment about the colour options next to the background switch shows how misleading the old names are, because those radio buttons are really the resident and advance notice options.

I could just delete the old fields and keep the aliases. But then the constructor parameters would keep the old names, the mapping would move into the parameter list, and the two headings would still be called emailTip and time. It is cleaner to rename the fields, the constructor parameters (root2 becomes rootFrame) and the assignments together, so each view has one name from declaration to use. I keep the alias pairing exactly as it is now, which means no view moves to a different field.

The main risk is the positional constructor. Its comment warns that the argument order must match the slot casts in SettingBinding, and that most neighbours share a type, so a swap still compiles. TextView and Switch parameters sit right next to each other. So I only rename and never reorder. The parameter at each position keeps its type and its meaning, and the super call in SettingBinding, which passes bindings[11], bindings[15], bindings[10] and so on, needs no change. I also check that the fields and parameters that stay as they are, such as timeHide, timeWeek, timeXq, timeYear and titleColor, keep their order.

SettingBinding has to move to the new names everywhere: the setTag calls in its constructor, the block under dirty flag 9, and both colour blocks. The comment about the two options should now speak of notice options and the resident switch. The fields are public, so other code may still refer to background, email, seekBar and the other old names. That still needs a look across the project, and the compiler will flag any place I miss.

A test should pin the slot wiring, since the compiler cannot. For a built binding, residentSwitch should be the view from slot 11, introButton from slot 15, otherSectionTitle from slot 10, and classTimeButton from slot 2. It should also check behaviour: turning the view model's background value on and off enables and disables residentButton and advanceButton, and the seek bar progress and text land on textSizeSeekBar and textSizeLabel.